The text-code expansion routine in TextCodeExpander works, but its locals are named s1, s2, s3, s4, j, k, l and flag1. That makes the scanning and expansion logic very hard to follow or review. Anyone changing how codes are recognised or padded has to reverse-engineer each variable first. I want the locals renamed so the code describes itself: the current character, the three-character prefix, the scan position, the character count, whether a closing parenthesis was found, the parsed digits and the final result. The output must stay exactly the same for every input.

The routine walks the input one character at a time. It takes the current character, and when that character is within five of the end (i >= s.length() - 5) it appends the character as is. Otherwise it reads a three-character prefix at i and scans forward from i + 3, counting characters until it reaches a ")". A prefix matching tokens[3], closed, with a count between 2 and 7 inclusive, produces tokens[1], then the count, then the enclosed text, and i moves past the code. A prefix matching tokens[2], closed, with a count between 1 and 3, has its enclosed text parsed as an integer. The output is "~", then padding (tokens[0] for one digit, "0" for two), then the value. Every other case appends the current character. At the end, if BaseEncoder.active is true, UnitConverter.strictMode is set to !flag, and the buffer's contents are returned.

None of that is wrong in a way I'm setting out to fix. The problem is readability. s1, s2, j, k, flag1, s3, l and s4 say nothing about their roles, and the labeled blocks plus the repeated `if (!flag)` break and continue checks already make the control flow hard to trace. Meaningful names are the cheapest way to make it readable. The names I'll use are current, prefix, pos, count, closed, digits, value and result.

I'm deliberately not restructuring the labeled blocks or the flag-guarded breaks into plainer loops, even though the code invites it. How flag interacts with those breaks is unclear, and rewriting the control flow could quietly change which characters get appended or how far i advances. A rename only touches identifiers, so it cannot alter evaluation order, bounds or branch outcomes. The bounds (2 to 7, 1 to 3, length - 5) stay as they are, and so do the "~" and "0" literals, the token indices and the NumberFormatException fallback.

The main risk is collisions. Before settling on names I'll check that count, pos, value, result, prefix, current, closed and digits don't shadow a field or parameter of the class in a way that changes what a reference resolves to. flag, i, s, stringbuffer and tokens keep their names. All the renamed variables are method-local, so no signature changes and nothing outside this method needs editing.

A test should pin the existing behaviour rather than any new behaviour. It should compare outputs for a representative set of inputs before and after the rename: a tokens[3] code with counts at 2 and at 7, and with counts just outside that range; a tokens[2] code with one, two and three digits, so each padding branch runs; a tokens[2] code with non-numeric contents, to hit the exception path; a code with no closing parenthesis; and plain text near the end of the string. Identical results across that set, with flag both true and false, confirm that only the names have changed.